Each authenticator operation starts a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so threads pile up across repeated registrations and authentications. Each executor's thread should end once its queued work completes, without changing when or how that work runs.

In UafAuthenticator, the method that stores mAuthenticatorResponseListener calls Executors.newSingleThreadExecutor().execute(...) inline with the task from AuthenticatorOperation.createTask. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is a core thread that does not time out, so it probably parks forever after the callback runs, and each request leaks one thread. AuthenticatorActivity uses the same one-shot pattern in three places, and I give those the same treatment.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs work that is already submitted and then lets the thread exit, so the caller stays non-blocking and the method still returns true straight away. I avoid shutdownNow(), which could interrupt the running operation. A shared long-lived executor would mean new lifecycle questions, so I leave that out here. A test should check that the callback still fires after shutdown and that the executor ends up terminated.